The battery history summary and the current-record loader pick the wrong end of the sorted record list. The sorted list puts the newest record first, but the summary treats the last file as the latest and averages the last 20 entries, which are the oldest. The current-record check also marks the newest file as old. The repository class also no longer builds, because names it uses were changed elsewhere. The summary should reflect the newest 20 records, the newest file should load as current, and the class should compile against what its callers and helpers now expect.

Both listRecordFiles and listSortedRecordFiles sort with the record comparator built with 26, and that ordering puts the newest record first. loadSummary does not follow that order. It takes CollectionUtils.last as the latest record, loads every other file as old, and samples CollectionUtils.takeLast(20, records). So the average power comes from the 20 oldest loaded records, and the file it treats as live is the oldest one. loadCurrentRecord has the same fault: it compares against lastOrNull, so a record that really is the newest in its directory gets loaded as old. The cause is one wrong assumption about list order, repeated in three places.

The fix is to read the list from the front: first for the latest record, take(20) for the sample, and firstOrNull in loadCurrentRecord. I could instead reverse the comparator so that the old last-based code became correct. That would also change listRecordFiles, whose callers probably depend on newest-first order, and the compression pass, which uses its own comparator with 12. Changing the readers is the smaller and more local fix. I will also reword the comments so they say the list is newest first.

Some edge cases need a check. With a single file, first and last are the same, so nothing changes there. An empty directory still returns null before anything is indexed, and firstOrNull copes with an empty list in loadCurrentRecord. With fewer than 20 loaded records, take returns all of them, the same as takeLast did. totalFiles still counts every loaded record, not just the sample. Records that fail to load are dropped after the latest-file choice is made, so if the newest file fails, no record in the sample is treated as current. That is unchanged, but worth keeping in mind.

The rest of the work is bringing the file back in line with names other code now uses. The comparator becomes RecordComparator and the cache helper becomes RecordStatsCache. loadSummary returns HistorySummary. loadCurrentRecord returns PendingItem and wraps a success in SuccessResult2, which now implements PendingItem, as InsufficientSamples does. EmptyRecordState and the failed state must implement it too, and I still need to check that. The compression entry point becomes compactHistory. Its comment currently says a failed cleanup returns 0. That is wrong: Errors.reportError throws IllegalStateException, so the return after it never runs, and the comment should say so.

PowerStatsHelper reads the supported status list under the name entries. I will add a public alias pointing at SUPPORTED_STATUSES rather than renaming the constant, because compression and other code in this class already use SUPPORTED_STATUSES. One method further down has a local variable also called entries. It shadows the new field, and since its add calls are meant for the local list, that is fine. Still, I need to keep the two apart when reading that method. Callers of compressOldRecords, SuccessResult and LoadState elsewhere still need a look.

Tests should create several records with known timestamps and check three things. The summary should average the newest 20 when more than 20 exist. Only the newest file should load with isOldRecord false. And loadCurrentRecord on the newest record should treat it as current, while an older record in the same directory should load as old. A further test should run compactHistory on a target that cannot be cleared and expect an IllegalStateException rather than a return value of 0.